The limited-time gift dialog shows its prices the wrong way round. The crossed-out price shows the current sale price, and the main price shows the original. Users should see the original price struck through and the discounted price as the main figure, or the offer reads as a price increase.

In UserLimitTimeGiftDialog, the block that fills the price views from giftInfo formats it.price with it.localPrice into tvStrikePrice. It formats it.originalPrice with it.localOriginalPrice into tvPrice. The struck-through view therefore gets the current price, and the main view gets the original one. The fix is to swap the arguments. tvStrikePrice takes originalPrice and localOriginalPrice, and tvPrice takes price and localPrice. Both calls keep goodsId and localCurrency. I could swap the views in the layout instead, but that would also move the strike-through styling and the sizes. The data mapping is what is wrong, so I change it. The discount text depends only on it.discount and stays as it is.

The dialog test should return local prices for the offer, for example 9.99 originally and 4.99 now. It should assert that tv_strike_price contains 9.99 and tv_price contains 4.99. The test's doc comment also needs to say the original price is crossed out.